The position detail screen's code uses names that mislead anyone who reads it. The flag that records whether the user has applied to a job is called "called". The span that colours the e-mail address blue is named as if it were red, and it uses a raw hex value. The clipboard handle, the request body and an extra final copy of the response all have unclear or redundant names. I want these names to say what the code actually does, so the next person who edits the apply flow or the e-mail hint does not misread it. Behaviour must stay exactly the same.

The apply flow on this screen already works. It reads `onlineApp` from the job detail response and stores whether it equals 1 in a field named `isCalled`. When that is true, it sets the label to "已申请" and makes `mFlApply` unclickable. The name comes from the request method rather than from what it records, which is whether the user has applied. Renaming it to `isApplied` makes the check read the way the comment above it describes. I still need to search the rest of the class for other reads of the field, so that every reference is renamed together.

The e-mail hint builds a `SpannableStringBuilder` and colours offsets 13..29 with a `ForegroundColorSpan` named `redSpan`. Its value is 0xff0000ff, which as ARGB is opaque blue, not red. I use `Color.BLUE`, whose value is the same 0xff0000ff, and name the span `blueSpan`. The rendered colour does not change, and the name finally matches what appears on screen. This needs the `android.graphics.Color` import. The offsets 13..29 and the bold range 36..41 stay exactly as they are. The comments warn that they depend on the sentence text, and I am not touching that text.

In the long-click handler, `systemService` becomes `clipboard`. The copied literal and the toast text stay the same. The return value also stays the same, so the long click remains unconsumed as the comment says.

Inside the user-info response handler, the code makes `final JobUserGetEntity fbody = body` only so the dialog's `OnClickListener` can pass it to `jobappCall`. That copy is redundant if `body` can be captured directly. I want the listener to reference `body` itself. Before dropping the copy, I have to confirm two things. First, `body` must be declared final or be effectively final, meaning it is never reassigned after its declaration. Second, the project must compile at Java 8 or later, or else `body` must already carry `final`. If either fails, the capture will not compile. In that case, I would mark `body` final at its declaration rather than keep a second name.

In `jobappCall`, the local `jobappRep` becomes `reqBody`. The old name reads like a response and collides visually with the method name. Everything else stays the same. The request still gets `mJobid`, the `UserJobInfo` is still filled from `body.getData().getUserJobInfo()`, and the empty-field validation is untouched. I deliberately leave the local `Call<JobappEntity> jobappCall` alone, even though it shares the method's name. Renaming it is unrelated to the request-body confusion.

This change should alter no behaviour, so verification means confirming things stay the same. After applying, the label should read "已申请" and the frame should be unclickable when `onlineApp` is 1, and clickable otherwise. The address span should still render blue and underlined over exactly the e-mail characters. A long click should still put the same address on the clipboard. Pressing "提交" in the confirmation dialog should send a request carrying the same job id and user fields as before. A compile check covers the capture of `body`.